The payment page test checks only behaviour: that a declined card books nothing and an accepted one shows the rental instructions. It says nothing about how the page is laid out. A layout regression would pass unnoticed. That includes the selected cover card looking the same as the unselected one, the price row labels being pushed in from the start edge, or the terms text overlapping or drifting away from its info button. The test should also pin these visual properties so that layout or styling changes cannot silently break the booking page.

Today the declined-then-accepted test opens the payment page and checks that "Pay and book €78" is among its texts. After that it goes straight into the payment flow. The helper `pay` finds the "Premium cover" card by walking up the parents from the view showing that text until it reaches a `DepositChoiceCard`. I now need the same lookup for the "Basic cover" card, so I'm pulling that walk out into a small private helper that takes the title. `pay` will call it instead of repeating the sequence. Its behaviour stays the same: it clicks premium if it is not checked, then accepts the terms.

For the chosen cover, I'll click premium, let the UI settle, and compare the current background drawables' constant states of the two cards. If they are equal, the checked state isn't drawn differently. I compare constant states rather than drawable instances because distinct instances can share the same state and still look identical. Clicking premium early is harmless, because `pay` only clicks when the card is not already checked.

For the price rows, I'll take `R.id.payment_cdw_price` and assert that its `android.R.id.text1` label's left equals the row's `paddingStart`. That means the label begins right at the start padding. I'm probably assuming a left-to-right layout here, which Robolectric uses by default. For the terms, the `checkbox_info` right edge should equal the `checkbox_info_button` left edge inside `R.id.payment_terms`. That catches both overlap and a gap.

These assertions depend on real layout passes having run, so the settle after the click matters. The ids are assumed to exist in the layout already; I should confirm `payment_cdw_price` has a `text1` child. I need the `assertEquals` and `assertNotEquals` imports. No production code changes. The test pins exactly these three layout facts before the existing payment path runs.